The country list screen has three rough edges. Tapping an index letter crashes when a country name is empty. A failed country fetch just closes the loading dialog with no explanation. The progress dialog can be left showing when the activity is destroyed. All three should behave gracefully.

Today the index-letter scroll compares countryName[0] with the tapped letter, so an empty name throws and takes the screen down. The existing comment even admits this. Using firstOrNull keeps the comparison exactly as it is but treats an empty name as a non-match, so the loop just moves on. The case-sensitive matching and the positions into response.data stay as they are. The error callback of the fetch only calls hideProgressDialog, so the user sees the dialog vanish and an empty list. I'll show a snackbar through Global.showSnackbar with the existing R.string.error resource instead of adding a new message. Both comments need updating to match.

In onDestroy I dispose the subscription, but a dialog that is still up can probably outlive the activity. I'll hide it there too. progressDialog is lateinit, so I have to guard with ::progressDialog.isInitialized, or a destroy before any fetch would throw. Tests should cover three cases: a list that contains an empty name, the error path showing the message, and destroying the activity before the dialog was ever created.